Activity and fragment result handling in the app relies on bare magic numbers for request codes and extras. MainActivity uses 10001 for the unlock round-trip and the string "is_set_lock" for the lock-setup flag. PictureFragment uses 188 and 20001/20002 for the same purpose. This makes pairing launches with their result branches fragile and hard to read. Each code should be named once and referenced by that name everywhere.

In MainActivity, launching LockPatternActivity for unlock passes the literal 10001 to startActivityForResult. The onActivityResult switch matches case 10001 to call loadRewardAd. The lock-setup path builds a Bundle keyed by the string "is_set_lock". LockPatternActivity presumably reads that same key. Any typo on either side silently breaks the flow, and nothing ties the sender to the receiver. I'll replace these with named constants: EXTRA_IS_SET_LOCK for the key and REQUEST_MAIN_TO_LOCK for the code. REQUEST_MAIN_TO_LOCK must be a compile-time constant so it still works as a switch case label.

The constants probably belong in a shared place, such as BaseActivity or a constants class, so LockPatternActivity can read the extra by the same name. Where they live and how LockPatternActivity reads the key still needs a look. PictureFragment gets the same treatment. For the picker it should use the library's PictureConfig.CHOOSE_REQUEST rather than a hand-copied 188. Values must stay identical, so a check should confirm unlock still triggers loadRewardAd and first launch still opens lock setup.